The core services behind the UI handlers have been reorganized: the connection, event, licence-check and workspace classes now live under different names and expose differently named methods. The handler behind the "new query editor" command still refers to the old ones, so it no longer fits the rest of the code. It needs to work against the reworked services while keeping its behaviour unchanged. It should open a query editor for the passed-in input, or for the selected connection, create new query files the same way, and announce that editor files were updated once the editor is open.

Right now `NewQueryEditorHandler.execute` calls the query-editor licence check through `LicenseChecker.INSTANCE`. It prepares the REST explorer and Apex editors. It then takes the event data as a `QueryEditorInput` if it is one. Otherwise it builds a new input and attaches a `Connection` when the first element of the current structured selection is one. It opens the editor through `UiUtils.getActivePage().openEditor(...)` and fires `EventType.EditorFiles_Updated` through `EventDispatcher.INSTANCE`. `createNewFileStore` asks `WorkspaceFiles.INSTANCE.newFilePath` for a path and wraps it in a `LocalFile`.

The connection, dispatcher, licence-check and workspace collaborators have been renamed, while `UiUtils`, `EventType` and `LocalFile` keep their names. `Connection` is now `SalesforceConnection`. The dispatcher has moved to `EventService.instance`, in the `internal.events` package where `EventType` already lives. The licence check is now `LicenseGuard.instance.requireQueryEditorsWithinLimit()`, and the workspace helper is now `WorkspaceManager.instance.createUniqueFile`. The sibling handlers are moving the same way: the log handler, the debug-log-from-clipboard handler, the home-page handler and the record handler. So this file is one piece of a wider rename and should be a mechanical swap, not a redesign. I keep the arguments to the file creator in the same order ("realfire-query", null, "sfsql", contents). I keep the licence call first, before anything is prepared or opened.

For opening the editor I use `UiUtils.openEditor2(editorId, input)` and stop reaching into the active page myself. `UiUtils` now has an `openEditor(editorId, input)` alias, but all it does is delegate to `openEditor2`, so calling `openEditor2` directly skips the extra hop. It also keeps editor opening going through one helper in `UiUtils` instead of each handler calling the workbench page. Note that the argument order flips: the editor id comes first, then the input. I need to check that the helper opens the editor on the active page the way the old call did, and how it reports a failed open.

The edge cases should stay as they are. If the selection is not structured, or its first element is not a `SalesforceConnection`, the new input still gets a null connection. An input passed in with the event is used untouched. The updated-files event still fires for both paths, only after the open call. A test should pin all of this down. A selected connection should end up on the created input, and a non-connection selection should leave it null. The event should fire once after the editor opens. `createNewFileStore` should produce a local file store for a file made with the "realfire-query" prefix and "sfsql" extension holding the given contents.